The order screen test only checks the round trip where the user logs in and comes back with saved addresses. It should also cover returning logged in with no address yet: the screen must not close, must show the missing-default-address prompt, and must pick up an address added later.

The test starts OrderActivity with account data removed. It then swaps in full data via Tv.use(Tv.data()), pauses and resumes the controller, and checks that the activity is not finishing and that the address card contains "林大明". That skips the state between the two, a logged-in account with no addresses. That state is probably what a user who has just logged in sees. If the card renders wrongly there, or the activity finishes, nothing catches it.

I'll extend the same test instead of writing a new one, because the return-from-login path is already set up here. First I resume with a copy of Tv.data() minus "addresses", then assert not finishing and that the card texts include "您还没有默认收货地址". Then I resume again with full data and keep the "林大明" assertion. That pins down that a second resume refreshes the card instead of keeping the empty prompt. No production code needs to change for this test.